In PfUtil, the put methods (putString, putLong, putFloat, putBoolean, putInteger) name their second parameter defValue, as if it were a fallback default. It is actually the value being stored. This misleads anyone reading the signatures or IDE hints. The parameter should be named for what it is, and nothing about behavior or the public method names should change.

Each put method in PfUtil opens a SharedPreferences.Editor on mSharedPreference and writes the second argument under the key. It then returns the result of commit(), so the caller learns whether the write reached storage. That argument is called defValue. The name reads like the default-value parameter of the getters, but here it is the actual value written. Someone reading putBoolean(key, defValue) could reasonably wonder whether it only writes when nothing is present. The fix is purely a rename to value in all five methods, along with their uses inside the editor calls.

I keep the boxed parameter types (Long, Float, Boolean, Integer) as they are. Switching to primitives would change the signatures and is a separate decision, even though unboxing a null still throws. Parameter names are not part of Java call-site binding, so callers need no updates. A quick search for named references in docs or reflection-based code is still worth doing. No behavior changes, so existing tests of these methods should pass untouched. A test only needs to confirm that each put still stores what is passed and returns the commit result.